The shared callback class in the callbacks package is called BooleanCallback, but it does not carry booleans. It hands adapters and fragments things like focus events, parsed movie info or series info, or null. The name misleads readers. It should be renamed to describe what it actually passes, and every user should be updated.

Right now CustomSortFragment builds its CategoryAdapter3 with new BooleanCallback(3, this). Other sites use the same class with other integer kinds: 2 in the category sort listener, 5 for movie info, 6 in MoviesFragment, and 10 for series info. TaggedWrapper casts its target to BooleanCallback and invokes it with null on failure, or with the parsed details when a response succeeds with a body. So the callback is a generic value carrier keyed by an int kind. The "Boolean" in its name is simply wrong.

I'm renaming the class to ValueCallback rather than splitting it into per-kind classes. A pure rename keeps the kind dispatch and every constructor signature as they are, so behaviour shouldn't move. In this file only the import and the constructor call change. Every other reference has to follow: imports, field and parameter types in CategoryAdapter, Kotlin casts, and the kind-10 doc comment in SeasonEpisodesFragment. After the rename, a search for any remaining BooleanCallback and a full build should confirm nothing was missed. No behavioural test is needed beyond that.